The text tool test only checks that text can be added and styled. Nothing verifies that placed text can be dragged around on the image, although users rely on that gesture as much as they do for stickers. The sticker test already simulates finger touches on the editor preview and locates a layer on screen, but those helpers are private to it. I want the text panel test to also prove that dragging text on the image moves it, without copying the touch code a second time.

Today the sticker tool test holds two private helpers. `onScreen` reads `EditorShowState`, takes the image rect, places the sticker's normalised `getStickerX`/`getStickerY` inside it and maps that point through the show state's transformation. `touch` builds a multi-pointer `MotionEvent` from x,y pairs, dispatches it to the editor image view and then idles. The text panel test needs exactly this, and text layers expose the same sticker coordinates. So copying the code would leave two versions that drift apart.

I'll move both helpers into the shared `StartApp` test utility as static methods that take the `PhotoEditorActivity`. I'll widen the layer parameter to `SpriteLayerSettings` so that both `ImageStickerLayerSettings` and `TextLayerSettings` fit. I assume both share that base type, but it still needs a check. The shared `touch` can't call the sticker test's `preview()`, so it looks up `editorImageView` itself. `StartApp` then needs the imports for `MotionEvent`, `SystemClock`, `Rect`, `EditorShowState` and `SpriteLayerSettings`. The sticker test keeps thin private wrappers, so its call sites stay untouched, and the imports it no longer uses can go.

For the new check in the text test, I'll record `getStickerX`, find the text's on-screen point, and send a down, two moves to the right, and an up. Then I'll assert that the x coordinate grew. I'll only assert direction, not an exact distance, because the mapping from screen to image depends on zoom and layout. The first touch must land on the text itself, which is why the helper targets the layer's centre.